The call evaluation page does not close properly after the user submits. The view model now publishes billing states, but the page's finish handling still listens for the old billing events. The page should close once a submit finishes or fails and ignore every other state.

Right now FinishEventCollector is a FlowCollector of BillingEvent and finishes the activity on Closed or Dismissed. CallEvaluationVM is moving to a states MutableSharedFlow of BillingState, exposed as evaluateEvent. CallEvaluationActivity already passes this collector to vm.evaluateEvent, so the collector's type has to match the flow's element type. I could map states back into the old events inside the view model, but that keeps two vocabularies for one signal. It is simpler to have the collector take BillingState directly.

In this state model, a finished submit probably comes through as Loading, which carries the answer. Failure is Failed. Both should call activity.finish(), and every other state stays a no-op. The flow is built with 0 and 0 and BufferOverflow.SUSPEND. I read that as no replay, so a state emitted before the lifecycle collector starts is probably missed; that still needs a look. A test should check three things: Loading finishes the activity, Failed finishes it, and any other state leaves it open.